The balance-check callback sends its "UPIN not entered" result through EventBus using an opaque method name, `q`, instead of the library's `post`. Nearby balance code has the same problem. The event bus and RxJava calls should use their standard names so the code reads clearly and builds against the normal libraries.

When a credential error comes back, CredentialResultCallback.onResult sends a BalanceEvents.TextSummary with the account type, accRefNo and UpiHelper.getUpinNotEnteredError(). It does this by calling `q` on EventBus.getDefault(). The name `q` is unclear and does not match greenrobot's public API. Code next to it has the same issue: `EventBus.f()`, `disposables.c/e`, and scheduler classes with unreadable names. I am renaming these to `getDefault().post`, `CompositeDisposable.add/clear`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In this file that means one call, and the event's type and arguments do not change.

I will not add a wrapper or helper. Using the standard library names directly keeps every callback the same and avoids a new layer. The sibling callbacks (BalanceCredCallback, BalanceResponseObserver, BalanceCallback, LinkedBalanceCallback, MpinCallback, AccountDetailPresenter) need the same rename. The imports of BalanceResponseObserver and AccountDetailPresenter also have to move to the io.reactivex packages. A test should check that a credential error posts exactly one TextSummary with the "UPIN not entered" message and the correct accRefNo, and that a subscriber on the default bus receives it.